Several Robolectric job tests each keep a private copy of the same "run the main looper until this condition holds" loop. The copies have drifted: the course download test waits up to 15 seconds while others wait 10, and most give no sign of whether the wait succeeded or timed out. A timeout then only appears later as an unrelated-looking assertion failure. I want one shared wait that every job test uses, with a single timeout and a result that says whether the condition was met, so slow background answers are handled the same way everywhere and failures are clear.

Right now this test class has its own static waitFor. It takes a Callable<Boolean>, sets a deadline 15000 ms ahead, and loops while the condition is false and the clock is before the deadline. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It returns void, so when the deadline passes the caller carries on as if nothing happened. In this class that covers the chapter load, the download finishing, and the head file being decoded or fetched again while the player starts. CourseAudioJobTest, CourseJobTest and CoursePlayJobTest each have a near copy with a 10000 ms deadline. ShopJobTest has an await that asserts "timed out" at the end, and awaitText catches that AssertionError to print the view tree.

These copies are the problem. The app's answers come back on other threads and reach the UI through the main looper, so every job test needs this loop. Keeping five versions means they drift, as the timeouts already have, and the void ones hide timeouts. I'll put a single helper, MainLoop.waitFor, in a testsupport package that all the test classes import. It keeps the same step: idle the main looper for 100 ms, then sleep 50 ms. It uses 15 s as the one timeout, because the download test is probably the slowest and already needed that. It returns a boolean instead of asserting. Callers like awaitText can then build their own message without catching an AssertionError, and callers that only need the side effect can ignore the result. I prefer that to putting an assertion in the helper, which would force every caller into the same failure text.

I'm also reshaping the loop so the result is exact. It checks the condition first and returns true as soon as it holds. Only when it fails does it compare the clock, returning false once the time is past the deadline; otherwise it idles and sleeps again. So a condition that is already true returns at once without touching the looper. A condition that becomes true on the last idle is still seen and reported as true. In this class the call sites ignore the return value, so they behave as before: a timeout still surfaces through the assertions that follow. The conditions that read files and throw still propagate their exceptions, since the helper declares throws Exception.

For this class, the local waitFor goes, and with it the imports only it used, Looper and Duration. Callable stays because the anonymous conditions still implement it. Every call becomes MainLoop.waitFor, and testsupport.MainLoop is imported. The same switch is needed in the audio, course, play and shop job tests. ShopJobTest also drops its assertTrue import and rewrites awaitText to branch on the boolean. Any other test with its own copy of the loop still needs checking.

The tests themselves are the main check: they should pass unchanged in what they assert. The properties worth pinning down are that waitFor returns true as soon as the condition holds, returns false rather than throwing once 15 s pass without it, and keeps idling the main looper between checks so posted callbacks actually run. The 10-second tests now get 15 seconds, which changes how long a failing run takes and lets a condition that holds only after 10 seconds pass.